On the personal fans screen, tapping a fan sometimes opens the wrong profile, or fails outright, when the list was first loaded from the cache. The uid that is opened should always belong to the row that was tapped, whatever order the list was loaded in.

Right now the item click handler reads the uid from fansEntity.getDatas().getData() at position - 1, since position 0 is the header row. The adapter, though, shows a different list. In initMyFansMessage I load the cached FansEntity into a local variable that shadows the field, and I hand its data straight to fansListAdapter. So the field fansEntity is left as whatever it held before, which may be null or a different page. Clicks then index into data that is not what is on screen. There is also listFans, which is probably the list that gets built up as pages load, so the click handler should index into that.

My plan is to have initMyFansMessage assign the cached entity to the field, seed listFans with a new ArrayList copied from its data, and pass listFans to the adapter. Then the click handler can use listFans.get(position - 1). I copy the data rather than aliasing the entity's internal list, so that later appends leave the cached page untouched. I still need to check how onSuccess adds pages to listFans, so the two paths agree. A good test loads from the cache, taps a row and checks that the uid passed matches that row.